On the add-medical-record screen there are two problems. First, image items in the reorderable grid sometimes look faded even when nobody is dragging them. Only the item being dragged should be dimmed. Second, when a record mixes images that were already uploaded with new local ones, the submitted image list can contain literal "null" entries or be the wrong size if the upload result does not line up with the local images. The saved record should list only real image URLs, in the user's order.

Right now the drag dimming happens in `getMovementFlags`, which sets the item's alpha to 0.7 for any non-type-1 holder. ItemTouchHelper probably calls that method to ask whether an item can move, not only when a drag actually starts, so items can get dimmed and stay faded. The comment says `clearView` resets the alpha to 1.0, and that probably only runs after a real interaction. The right hook is `onSelectedChanged` with `actionState == ItemTouchHelper.ACTION_STATE_DRAG`. That method already returns early when the holder is null or has type 1, so the "not the add button" filter still applies. `getMovementFlags` then only returns flags. A test should confirm that just touching or laying out the list leaves alpha at 1.0, and that a drag dims the item and releasing it restores full opacity.

For the merged upload string, `imageStr` is sized from `result.paths.size + httpList.size`. Its slots are meant to cover the original positions of local images (`compressList`) and remote ones (`httpList`). If the uploader returns a different number of paths than `compressList` holds, the array is the wrong length. Any slot left unfilled becomes "null" when `joinToString` runs.

I'll size the array from `compressList.size` and drop nulls before joining. That way a short result produces fewer URLs rather than bogus entries. It still relies on `result.paths` being in the same order as `compressList`, as the existing comment warns. The all-local branch stays as it is. A test should check that the mixed case gives "u0,remote1,u2" and that a missing upload path never puts "null" in the string.